The episode list adapter does not compile. Its diff callback overrides methods that DiffUtil.ItemCallback does not declare, and binding the episode onto the row layout uses a property form that the generated binding class probably does not accept. The episode list screen needs this adapter to build and show each row's episode.

Today, onBindViewHolder assigns the episode through `holder.binding.episode = ...`. Kotlin probably cannot resolve that as a property on this binding class, likely because it has a setter but no matching getter. The explicit `setEpisode(episode)` call works either way. DIFF_CALLBACK overrides two methods named `a` and `b`. ItemCallback declares no such members, so both `override`s fail and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. SeasonAdapter and CastAdapter have the same two problems and get the same treatment, so the three adapters stay consistent.

I only rename the overrides to areItemsTheSame and areContentsTheSame and switch to the setter. That is the smallest change that compiles. The method bodies stay as they are: one returns false for every pair, the other compares runtime classes. Whether those comparisons are right still needs a look of its own. The row click listeners are rebuilt on every bind, so a recycled row never keeps a stale episode.

A test should check that a bound row's binding holds the episode at that position, and that tapping add-to-collections hands that same episode to the listener.